When an electrolysis cell has finished a grain but the output is full, the cell keeps drawing power from its buffer while it waits. It should draw nothing until there is room to hand off the product. Idle cells should not quietly drain energy.

In the tick loop, the metering block runs whenever `per > 0`. It works out `fe` from `acc` plus `per * steps`, divides by `needed` to get `take`, and pulls that from the buffer. Nothing checks whether the batch is already done. Once `progress` reaches `needed` and the grain sits waiting for output space, the cell keeps computing a take and spending energy every tick for work it cannot do. I'll add `progress < needed` to that condition so a finished batch skips metering.

I'm gating the draw itself rather than clamping `steps`, because `steps` is already forced to at least 1 by the `Math.max(1, ...)`. So the draw can't be stopped through the step count alone. The stall path leaves energy, acc, pacc and progress untouched. Skipping the block should likewise leave acc/pacc as they are. I still need to confirm that `ok` staying true doesn't let progress overshoot `needed`. A test should fill the output, run a batch to completion, tick more, and assert the buffer's energy stays the same. It should then free space and check that the grain is emitted.